The two comments above the bundle fetch in PageDataLoader are wrong. One calls the missing data "subscription data" and the other mentions "allowed ids". The code actually checks for missing audio and subtitle data and passes a transaction type. Readers are misled, so the comments should describe what the code really does.

Inside the first episode of the first season, the loader checks whether e.audioSubtitles is null. If so, it calls appSession.fetchBundle so the badges can be shown. The comment above that check says the missing thing is subscription data, but the condition is clearly about audio and subtitles. The second comment says the fourth argument is the first allowed id, defaulting to 4 when allowedIds is null or empty. Those names probably no longer match the argument, which is derived from transaction types. I want both comments rewritten to match the condition and the argument as they stand.

The edit is comment-only, so behaviour is unchanged and no test is needed. I keep the stated fallback of 4 for a null or empty list as written. I should still confirm that the argument expression really uses transactionTypes with that default, so the new wording is accurate. Other places in the project that describe these arguments the old way may need the same wording change.